Two local names in Controller make the code harder to read. The parameter of setServerAddr is called "boos", which tells a caller nothing about what true means. The JSON array iterator is named dataList, the same name as response.dataList. Both should get clear names, with no change in behavior.

setServerAddr takes a boolean named "boos". When it is true, the method sets SERVER_ADDR to the outernet API address and isOuternet to true. Otherwise it takes the else branch. The name is unclear and gives no hint of that meaning. Naming the parameter outernet matches the isOuternet field it drives, so callers and readers can see what the flag selects. Renaming a parameter does not touch any call site, because Java passes arguments by position. The callers in other files still need a look only if they document the old name.

In the response parsing, the iterator over the JSON array is a local called dataList. In the same block the code fills response.dataList, so two different things share one name. Calling the iterator elements removes that clash. The loop keeps its logic: it walks the array and adds each element as it converts it through gson.fromJson with dataType. These are pure renames, so no new test is needed. The existing behavior for array and object responses should stay pinned by whatever tests already cover it.